Commands run through RunCommandExecutor can hang forever when they write a lot of output. The executor waits for the process to finish before reading any of its output. Once the output pipe fills, the child blocks and never exits. Commands with large output should finish and return their exit code and combined output as before.

Right now the run path calls process.waitFor() before it touches either stream. Only after that does it read the error stream into cmd_stdout (clearing the buffer if that stream gave nothing) and then append the standard output read from process.getInputStream(). The OS pipe buffers are finite. A child that writes more than they hold blocks on write, so it never exits and waitFor never returns. Reading the two streams one after the other, even before waitFor, would still stall: while I block on the error stream until EOF, the child can fill stdout, and the reverse is also true.

So I'll start a thread that drains stdout into its own StringBuffer while the current thread reads the error stream as it does today. Then I join the reader, append its text after the error text, and only then call waitFor. The stderr-first order and the setLength(0) handling stay as they are. Merging the streams at the source would change the output order and that empty-stderr check, which is probably why I keep them separate. Errors in the reader thread get logged through Log.stackTraceLog. A test should run a command that writes heavily to both streams and check that it finishes, gives the right exit code and returns the full combined output.